When the v2 catalog connection is already closed while the catalog stream is being set up, the manager still publishes a fresh, empty catalog. Later lookups then treat nothing as cached. The manager should only publish an empty catalog while the connection is still live.

Right now, after the parent node's stream response is obtained, I create a concurrent key set and at once assign `this.catalog` to a new `Catalog` wrapping it, with null as the second argument. That happens unconditionally. If `v2Connection.closed` is already true at that moment, the connection was torn down between the request and this point. Close handling has probably already cleared or reset the catalog, and I then overwrite it with an empty catalog that no events will ever fill. `contains` then keeps answering from a dead, empty set.

The smallest fix is to guard the early publication with a check on `v2Connection.closed`. I still create the set and still go on to `response.read`, so the subscriber wiring stays the same. I should check separately whether the event path can republish after close. That path probably replaces the catalog on the first CATALOG event. A check followed by a set is also not atomic: a close that lands right after the check can still slip through. That window is narrower, but I should note it rather than claim it is gone. A test should close the connection before the response arrives and assert that the catalog is not replaced by an empty one.